When a scanned barcode decodes to an expanded product result (such as GS1 DataBar Expanded) rather than a plain product result, tapping the "shop" action does nothing useful. It should search for the product ID exactly as it does for ordinary product codes.

In ShowCodeActivity, the shop action's branch casts parsedResult straight to ProductParsedResult and builds a Google search URI from its productID. An ExpandedProductParsedResult is a separate type in ZXing, not a subclass, so the cast throws a ClassCastException. The surrounding try/catch swallows it, and the user never gets a search. The shop option is probably offered for both product kinds elsewhere, which is why the cast fails.

I'll resolve the ID with a safe cast to ProductParsedResult first. If that gives null, I fall back to a cast to ExpandedProductParsedResult, since both types expose productID. A when on the type would also work, but the elvis chain keeps the change small. Any other result type still throws inside the existing try, so behaviour there doesn't change. ScannerResultActivity has the same cast in its shop action and needs the same fix. A test should check that an expanded product result opens a search with its productID, and that plain product results still do.